The background location service has confusing names. The field holding its LocationTracker is called locationManager, which reads like Android's own location manager and hides what it holds. The private notification-channel helper is called createNotificationChannel3, a numbered suffix that says nothing. The Bluetooth service has the same problem with createNotificationChannel2. Please give these clear names that say what they do, and keep comments that refer to them accurate. Behaviour should stay exactly as it is. This is a readability cleanup only.

In BackgroundServiceLocation, a nullable field named locationManager holds a LocationTracker. It is assigned once a user id and display name are known, started with startLocationSubscription, and stopped in onDestroy with stopLocationSubscription through a safe call. The private helper createNotificationChannel3 registers the "presence_service_channel" channel on API 26 and above before startForeground. The comment in createNotification points readers to that helper by its numbered name. The field name suggests the platform LocationManager, and the numeric suffix on the helper has no clear meaning. Both make the file harder to read.

I'll rename the field to locationTracker so it matches its type. I'll rename the helper to createNotificationChannel, since each service owns a private copy and there is no clash to avoid. BackgroundServiceBluetooth gets the same helper rename, so the two services read alike. I'm keeping the change to pure renames. I considered pulling the duplicated channel setup into a shared place, but that changes structure, and this task is about names. The channel id string stays "presence_service_channel" in both the registration and the builder, so the notification still binds to the same channel.

Every reference has to move together. That means the assignment and the start call in onStartCommand, the stop call in onDestroy, the call before createNotification, and the comment that names the helper. Because the helper is private, I expect no callers outside each class, but a project-wide search for the old names is worth doing before building. No test should see any difference: the foreground notification still appears, and tracking still starts and stops as before.